The enchanting-table shop listener makes more objects and locals than it needs. To get an item's name for the price lookup, it builds a whole throwaway ItemStack and then reads its type back, when the Material already has that name. The placeholder and error slot items also pass through a one-use int local before the stack is made. This should be tidied so the code reads more plainly, with exactly the same behaviour: same price keys, same slot items, same display names.

Right now, when a player clicks with a free inventory slot, the listener takes the item's type id. It builds a new ItemStack from Material.getMaterial(itemid), then calls items.getType().toString() to get the name used in the "preis.<MATERIAL>" config key. A stack made from a Material reports that same Material from getType(), so the stack is only a detour. I can call toString() on the Material itself and get the same string. In the same way, the code that fills empty slots keeps nullitemid() in a local, and the code that marks missing entries keeps erroritemid() in a local, each used once. I can pass those calls straight into Material.getMaterial.

One edge case to check: if getMaterial returns null for an unknown id, the old code fails inside the ItemStack constructor and the new code fails on toString(). In both cases it throws, so nothing changes there, and tidying this up shouldn't quietly hide it. The stacks for the empty and error slots are still built, because their meta and display name are set and they go into the inventory. Only the name lookup stops making a stack. The test listener and the other ETableShopRightClickBlock copy have the same name-lookup pattern, so I'll make the same change there to keep them matching.

A test should check that a priced material still gives the same config key, and so the same price. It should also check that empty slots still show the null item with a blank name, and error slots the error item with the red bold item name.